The view models across the app, AddRecipientViewModel among them, have @Inject constructors but are not registered with Hilt's view-model factory. Screens therefore cannot obtain them through Hilt's standard view-model lookup. Every one should be creatable through Hilt with its injected dependencies and SavedStateHandle.

AddRecipientViewModel has an @Inject constructor that takes ExpenseRepository, ValidatorUtil and probably a SavedStateHandle, which it reads through requireSavedState and savedState. An @Inject constructor on its own only tells Dagger how to build the class. Hilt's ViewModel factory binds a class, with a SavedStateHandle scoped to it, only when the class carries @HiltViewModel. So the fix is to add the annotation and its import, not to write a custom factory or an assisted-injection module. The constructor and its parameters stay the same.

The same gap exists in many other view models, including HomeViewModel, SignInViewModel, HelpViewModel and the internal QuarterlyReportReminderViewModel, so they all get the same treatment. I still need to check that each screen is hosted in an @AndroidEntryPoint activity or fragment, or a Hilt-aware nav graph, and that it calls hiltViewModel() or an equivalent. A fitting test launches each screen under Hilt and asserts the view model resolves, including the SavedStateHandle route arguments.